The SellerConfirmActivityCreator reads poorly. It uses a vague parameter name `obj` in `inject`, a throwaway local `r` in `create`, and a single-use `Activity` local before `startActivityForResult`. It should read like the other activity creators being tidied the same way, with no change in behaviour.

Right now `inject` takes the target as `obj`, checks for a null bundle, and calls `setFrom` only when "from" is present. `create` builds the creator into `r` and returns it. The start path casts `objectHost` into a local `activity` used once. None of this is wrong, but the names say nothing. SearchBankActivityCreator and SellCalendarActivityCreator have the same shape and, along with RateCardActivityCreator, are getting the same cleanup, so this class should match them. I rename the parameter to `activity`. I return `new SellerConfirmActivityCreator()` directly, since nothing is set on it. I inline the cast, as the Fragment branch already does.

Renaming the `inject` parameter to `activity` would clash with the local in the start method only if they shared a scope. They don't, and inlining the cast removes that local anyway. Behaviour has to stay the same: a null bundle is still a no-op, "from" is copied only when present, and Activity and Fragment hosts still get `startActivityForResult` with the same request code. If tests exist, they should keep passing unchanged and could pin down those cases.